When an OneCard connector is saved with the Web terminal type selected, it probably comes back as TransactionEngine. Both types share one code, so picking a type by that code cannot tell them apart. Each terminal type should be found again by its own code.

PelmeLinOneCardTerminalType gives Web the code 14, and TransactionEngine already has 14. The connector form offers each type by its code, and saving calls find with that code as a string. With two types on 14, a lookup returns only one of them, and that is probably TransactionEngine. So Web can be chosen but never kept. The fix is to give Web its own code, 13. I still need to check that 13 is the code OneCard actually uses for Web, that no other constant takes 13, and whether any stored configurations already saved 14 while meaning Web.

For the test, I walk getAllTypes and assert that find(String.valueOf(type.getCode())) returns the very same instance. I use assertSame rather than assertEquals because equals might compare by code alone and then pass even with the clash. The type's description is the failure message, so a future duplicate names the type that breaks.